The QR scan screen sets up its code scanner and close button through calls whose names are unclear, such as single-letter setters, a bare constant `H`, and a helper `g_2.b(this)`. Nobody can tell which camera, formats, scan mode or focus settings are in force. I want this screen, and the other scan screens, to state those settings and the close navigation in the barcode library's and Navigation's own named terms, with the same scanning behaviour.

Today `ScanFragment` builds a `CodeScanner` and configures it inside `apply` with `g()`, `k(CodeScanner.H)`, `o = ScannerMode.SINGLE`, `f()`, `i(false)`, `d(true)`, `h(ScanCallbackHandler(...))` and `r = ScannerErrorCallback()`. The close button calls `g_2.b(this).m()`. The scan mode comes from a `scanmode.ScannerMode` type rather than the library's own enum. The problem is readability. A reviewer cannot confirm which camera or autofocus mode is used, or which callback handles decoding and which handles errors.

I plan to use the library's named properties: `camera = CodeScanner.CAMERA_BACK`, `formats = CodeScanner.ALL_FORMATS`, `scanMode = ScanMode.SINGLE`, `autoFocusMode = AutoFocusMode.SAFE`, `isFlashEnabled = false`, `isAutoFocusEnabled = true`, and `decodeCallback` and `errorCallback`, with the same handler objects as before. For the close action I use `NavHostFragment.findNavController(this)`. The trailing `.m()` keeps its name, because the navigation call itself is not what I am changing. This mapping is my reading of the short calls, so it needs a careful check that each one really matches. A wrong camera or format here would quietly change what scans. I am not adding a wrapper of my own, because the library already exposes these properties.

The early returns when `binding` or `context` is null stay as they are. The permission request still runs only after the scanner is built, and it still casts to `ComponentContextWrapper`. The other scan fragments, `ScanFragment2` and the `common.qr` `ScanFragment`, and the coroutine class `ScanContentContinuation` need the same renames so they stay consistent. The `setDebouncedClickListener` import moves to `app.ui.view`. A test should check each configured scanner property and that the close button reaches the nav controller.